The test claiming that clearing the multi-work DB cache rejects a non-numeric id before deleting only checks that an exception is thrown for a lone bad id. It never shows that valid entries in a mixed list survive. The test should prove that nothing is deleted.

Today `clearRejectsANonNumericIdBeforeDeleting` passes `Collections.singletonList("abc")` and expects a `NumberFormatException`. With only one id there is nothing that could be deleted, so the test would still pass if `clearMulWorkDbCache` removed valid entries one by one and failed only on reaching "abc". The name promises more than the body checks. A mixed list with the valid id first is the case that tells "validate everything, then delete" apart from "delete as you go".

I'll first save a `ReportInfo` for "703" under "page-3", a page no other test here uses. Then I clear `Arrays.asList("703", "abc")`, call `fail()` if no exception comes, and in the catch assert that `getMulWork4DbCache("703", "2", "page-3")` is still non-null. I use try/catch rather than `expected`, because the check has to run after the throw. Afterwards I clear "703" by itself so no state leaks into other tests. If the service turns out to delete before it parses, that needs fixing too.